The XML parser mishandles the line that closes each particle. After a particle's last value is read, the main loop examines that closing line as though it were a new element. Parsing should resume at the element after the particle, so closing lines are never taken as content.

Today parseParticle reads a fixed run of lines: Label, the fields through Area, one line skipped with a bare ++i, then Passes. It returns the index of the Passes line. The calling loop then does ++i and checks the line right after Passes, which is probably the particle's closing tag. That line falls into the loop's else branch or its matching logic, where it probably does not belong. The simplest consistent fix is for parseParticle to return the index one past its last value, so the loop's ++i skips that closing line unchecked. I prefer this to special-casing closing tags in the loop, because parseParticle already assumes a fixed layout and owns it. Its doc comment and the comment at the call site have to change to match.

One edge case: if a particle ends the file, the returned index plus the loop's increment can go past the end. The loop condition still needs a look to confirm it is a strict bound. A test should parse two consecutive particles and check that both appear in Features with the right Label and Passes values, and that nothing stray comes from the closing lines.